In the application behaviour viewpoint, and in the other viewpoint toolbars, every creation button is built by passing a bare 32 as its style. Nothing at the call sites says what 32 means, so a reader cannot tell that these buttons are meant to toggle like check items. The same number is repeated on every line, which makes it easy for one button to drift to a different value by mistake. I want the style written as the toolkit's own named check style, consistently across the viewpoint toolbars. The toolbar should still look and behave exactly as it does now.

Each button in this viewpoint's toolbar is added through ponerBotonEnLaBarra. Every call passes the frame, the bar, a fresh ReglaDeCreacion, an icon from albumDeAlvotor built from ruta plus a file name, a ComandoDeCreacion around a new factory, a style integer and a tooltip. The concept buttons use factories that take the pizarra. Most relation buttons use factories built with true. Agrupacion and Union also take the pizarra. The style argument is the literal 32 on all of them: the seven application concepts, Texto, the eight structural relations, Flujo and Disparo, and the three relations under "otras".

The number itself is not wrong. It is a raw SWT style bit, and I am fairly sure it is the value SWT gives its CHECK style, which fits buttons that stay pressed while a creation tool is active. The problem is readability and consistency. The other viewpoints, PuntoDeVistaCompleto, PuntoDeVistaDeCooperacionDeProcesoDeNegocio and PuntoDeVistaDeProcesoDeNegocio, are getting the same treatment. Their comments that talk about "the same 32" are being reworded to name the style instead, so this viewpoint should not be left behind with bare literals.

The code suggests two other ways to do this, and I am not taking either. I could define a shared constant in MarcoGrafico, or I could drop the style parameter from ponerBotonEnLaBarra because every caller passes the same value. Either one would change a helper that all the viewpoint subclasses depend on, and possibly other callers I would have to check. It would also hide a choice that each toolbar currently makes openly. Using the toolkit's named constant directly at each call keeps the signature as it is and states the intent right where the button is created. If SWT.CHECK holds the same value as 32, the toolbar's behaviour does not change at all.

I need to confirm that this file can see the SWT class. It probably already uses SWT for the toolbar or the separator, but if the import is missing, the change will not compile. I also want to leave everything else exactly as it is. That means the ruta reassignments between groups, the order of the buttons, the separator between concepts and relations, the true/pizarra split among the factories, and the tooltip keys. The indentation in this block is uneven, but I will not reformat it here so the change stays limited to the style argument. The comments in this file never mention the number, so none of them need rewording.

The main edge case is a call that I miss. One button left at 32 would still work, assuming the values match, but it would quietly break the consistency this change is meant to create. So I will check that no literal style remains in this method. I will also check the other viewpoints that are changing in the same pass, so every toolbar ends up using the same named style.

A test should pin down that the toolbar from this viewpoint has the same number of items, in the same order, with the same tooltips as before. It should also check that each creation item reports the check style rather than push, so pressing one toggles it. It is also worth checking that the Texto and Agrupacion/Union buttons keep their pizarra-bound factories. A compile of all the viewpoint classes is the cheapest guard that the constant resolves everywhere.